A new test for the my-footprints page needs to change the cover picture from the photo album. The shared test helper that picks an album photo only works when it starts from the add-photo cell and its chooser dialog. The test needs to run just the album step on an album screen it has already reached, without copying that code.

Right now pickPhoto in Footprints does everything in one go. It clicks the add cell, picks the second item in the latest AlertDialog's list, and settles to get the album activity. On that screen it clicks the first GridView child and then presses the "完成(1/" button. The MyTravelListActivityTest cover test gets to the album a different way: it clicks cover_view, then photo_view inside a custom dialog, not a list item. So the first half of pickPhoto doesn't fit. The second half is exactly what that test needs.

I'll move the album-screen steps into a public static pickFromAlbum(AppDriver, Activity). pickPhoto will call it with the result of app.settle(1000), so its current callers see no difference. I'm splitting the helper rather than adding a flag to pickPhoto, because the two entry paths share no clicks. The new test checks the outcome: the member's background becomes a server files URL and is stored in the user info manager.